Two lifecycle bugs need fixing. When the current activity is destroyed, the monitor still treats it as current, so anything that later asks for the current activity can get a destroyed one. Listeners registered with the monitor also never receive the started event, while they do receive other events such as destroy. Both should behave correctly.

In onActivityDestroyed, the activity's record is removed from activityRecords before the check on currentKey. That check looks up activityRecords.get(currentKey) and clears currentKey only if the record's activity is the one being destroyed. When the destroyed activity is the current one, its record is already gone, so the lookup returns null and currentKey is never cleared. It then points at a key with no record behind it. The fix is to do the currentKey check first and remove the record afterwards. The removal still happens before the callbacks loop, so the comment's promise that the record is dropped before any listener sees the destroy event still holds.

onActivityStarted updates AppStatistics.startedActivityCount and startedCount but never notifies the callbacks list. I'll forward it the same way the destroy path does: copy callbacks into an ArrayList, skip null entries, and call onActivityStarted on each. I'll place this before the startedCount bookkeeping and the first-started foreground branch, which probably matches how the other events are ordered, but that needs a check.

Tests should cover three things. First, destroying the current activity leaves no current activity. Second, destroying a non-current activity leaves currentKey alone. Third, a registered callback receives onActivityStarted exactly once per start.